Every RecyclerView adapter in the app declares onCreateViewHolder as returning the generic RecyclerView.ViewHolder, even though each adapter is typed to a specific holder. Each override should return that adapter's concrete holder type, so the adapters stay type-consistent with their generic parameter and callers need no casts.

Today ApplicationsAdapter extends BaseDiffAdapter<IApplicationItemViewModel, ApplicationsViewHolder>, but its onCreateViewHolder declares RecyclerView.ViewHolder as its return type. The body inflates an ApplicationItemBinding with attachToParent set to false, and probably wraps it in an ApplicationsViewHolder. The declared type is therefore wider than the object actually built, and wider than the holder type the base class is parameterised with. The base classes, BaseDiffAdapter and BaseBindingAdapter, probably now declare onCreateViewHolder in terms of their holder type parameter, and the wide return no longer matches.

I will narrow the return to ApplicationsViewHolder. Kotlin allows a covariant return on an override, so the body stays as it is. The same narrowing applies to every sibling adapter, each returning its own holder, for example PictureHolder, MessagesViewHolder and DurationItemViewHolder. The base-class signatures still need a look. The check here is the build itself: every adapter must compile against its base with the narrowed type. The unused RecyclerView import may then be removable, if nothing else in the file uses it.